The notification settings screen still depends on the old `app.common.util.ScreenUtil` helper for its back-title label and checkbox markers. The other settings screens are being moved off that class, and this screen should follow so the old dependency can go away. The screen should look and behave as it does today.

In `processBiz`, the screen sets the title-bar text to the `tongzhiset` string. It then calls `ScreenUtil.setTitle` with `userhome_setting` for the back label. It calls `ScreenUtil.setCheckItem` on `check_social`, `check_chat` and `check_class`, passing null text and the `checkbox_right` resource. The sibling settings activities are switching to `prefs.AppUtils`. `setTitle` becomes `AppUtils.setBackTitleRes`, and item setup becomes `AppUtils.setItemText`. This screen is the one that sets checkbox items, so for that call I'll use `AppUtils.setTextOrRes` with the same (activity, id, null text, resource) arguments. I'm keeping the call shape the same rather than inlining view lookups, so this file matches the others.

The one real risk is that `setTextOrRes` treats a null text differently from `setCheckItem`. I still need to confirm that it falls back to the resource, so the `checkbox_right` glyph still appears. The background colour and listener code stays as it is. A check should confirm that the back label reads the `userhome_setting` string, and that all three checkboxes show the right-side glyph as before. After that, the import of the old `ScreenUtil` can be dropped from this file.